The WeChat code-pay screen holds the generated QR code in a throwaway local variable named QRbitmap. The name breaks Java naming style, and the variable adds noise during a tidy-up pass across the activities. The QR code's rendering must stay exactly the same.

In the create path, the activity reads the "codeurl" and "ordernum" extras. It then builds the QR bitmap with CodeUtils.createQRCodeBitmap at 800 by 800, using "UTF-8", error level "H", margin "1", black on white. The result goes into a local called QRbitmap, which is used once on the next line to set the image on iv. The local exists only to pass the value along, and its capitalised name does not follow Java style. Renaming it would also work, but inlining the call straight into iv.setImageBitmap is simpler. Once inlined, the android.graphics.Bitmap import has no remaining use here and should go.

Behaviour must not change. The same arguments are passed and evaluated in the same order, and ordernum is still assigned before the call. Any null codeurl case reaches the helper exactly as it does now, whatever the helper does with it. No new test is needed beyond confirming that the screen still builds and shows the code.